The "Mine" screen adapters use vlayout's layout helpers under single-letter names like `a.k` and call setters such as `h(...)`. This is hard to read and easy to break. They should use the library's real, readable API while keeping the same layout behaviour, including the 8dp top margin.

Right now `MineSingleLayoutAdapter.onCreateLayoutHelper` imports `com.alibaba.android.vlayout.a.k`, builds one and calls `h(DensityUtils.dp2px(8.0F))`. The comment says that value is passed in pixels. Nothing in the code says what `k` or `h` mean, so a reader has to guess. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and call `setMarginTop` with the same converted value. I'm keeping the dp-to-pixel conversion and the 8dp figure as they are. A mapping I'm fairly sure of: `k` is the single-item helper and `h` sets the top margin. It matches how the sibling adapters and the grid activity are being updated, where `h` becomes `setMarginTop` too.

The same renaming runs through the other Mine adapters, `FavoriteAppActivity` (grid helper, `setAutoExpand`, `addAdapter`) and the Glide calls in `MineCardAdapter`. I should search the rest of the project for any leftover `vlayout.a.` or `glide.b.` imports. A test or manual check should confirm the item still renders with an 8dp top margin and the layout type hasn't changed.